DestinationHistoryActivity_ still builds its settings through SettingsHelper. The preferences holder is being merged into one shared type that also serves as a plain pair, and the sibling destination activities are moving to it. This activity should follow, so it keeps building and loads preferences as before.

Today onCreate swaps in its own ActivityHook and then creates this.settings with new SettingsHelper(this, 9) before ActivityHook.register runs. The merged class, k3_2, lives in the same package and has a (Context, int) constructor. That constructor ignores the int, stores the context in m and the default SharedPreferences in n, which matches what the activity needs. I could keep SettingsHelper as a thin alias. But the favourite, place and place-category activities make the same switch, so one type across them is cleaner. I only change the import and the constructor call, and leave the hook swap and the rest of onCreate untouched.

One edge case is overload resolution. k3_2 also has an (Object, Object) constructor. Since 9 is an int and the activity is a Context, the call resolves to the (Context, int) form without boxing, so it does not turn into a pair. I still need to check that the settings field's declared type, probably in BaseLocationActivity, accepts k3_2, and find any remaining SettingsHelper users. A test should pin that settings.n is the default SharedPreferences and that r() reads the fullscreen preference with its configured default.